The advert screen's image loading refers to Glide through package paths and method names like `f()` and `h()` that are unclear and do not match Glide's public API. The screen should build against the standard Glide library and load the advert image with centre-crop and no animation.

Right now the advert activity imports `Glide`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target` from `com.a.a` packages. It sets up its `RequestOptions` with `options.f().h()`. Those paths and calls mean nothing against the real Glide dependency, so I map each type to its documented package under `com.bumptech.glide`. Judging by how the same pair is rewritten in the image detail fragment, `f().h()` is `centerCrop().dontAnimate()`. The view holders use the same scheme elsewhere, so this file is one part of a wider move to Glide's published names rather than a case for a local wrapper.

The options call discards its return value. That only works if this Glide version changes `RequestOptions` in place, and that still needs a look. The `load(...)` call on the advert URL stays as it is. Any listener in this file has to implement `onLoadFailed` and `onResourceReady` with the newly imported types. A test should check that the advert screen compiles and shows the image centre-cropped with no fade.